The recite cosplay fragment calls members with unclear names: `.a()` on RecyclerView layout params, and `AppCompatDelegateImpl.j_2.e0(...)` to get a text length. Replace these with the ordinary public API so the code reads clearly and builds against the standard library classes.

In the item decoration's `getItemOffsets`, the fragment calls `.a()` on `RecyclerView.LayoutParams` and discards the result. It then zeroes the rect and sets a 15dp top gap. The sibling report fragment makes the same call, and it is probably just the view layout position, so I'll use `getViewLayoutPosition()`. The offsets themselves stay as they are. In `startEvaluation`, the duration depends on a length taken from `AppCompatDelegateImpl.j_2.e0(currentItem.getText())`. It is unclear what that helper does, and it ties this code to an internal of the support library.

For the length I'll use a plain inline expression: zero when the text is null, otherwise `length()`. I'm inlining rather than adding a shared helper because the comp, sentence and topic QA fragments all get the same one-line replacement. The null case matters because a missing text must still fall into the `len <= 50` branch and get 30 seconds. A test should check that a null text and a 50-character text both give 30000 ms, and that a 51-character text switches to the longer formula.